The supervision fragment bases build their default ViewModel factory through an opaque helper, ky0.b, whose purpose is unclear from its name. The wanted outcome is that this wiring reads plainly as Hilt's standard fragment factory hookup, so maintainers can follow and trust how ViewModels are provided to these fragments.

In SupervisionModulesFragmentBase, getDefaultViewModelProviderFactory currently returns ky0.b(this, super.getDefaultViewModelProviderFactory()). The call shape, taking the fragment plus the superclass factory, matches what Hilt's DefaultViewModelFactories.getFragmentFactory does when it wraps the default factory so Hilt-injected ViewModels resolve. So ky0.b is probably a thin alias for it, but nobody reading this class can tell that. I'll call DefaultViewModelFactories.getFragmentFactory directly with the same two arguments and drop the ky0 import. I am not deleting ky0 itself, since other code may still use it; that still needs a look.

The same pattern sits in SupervisionFragmentBase and SupervisionModuleDetailFragmentBase, so I'll make the identical swap in both to keep the three bases consistent. Behaviour should not change, as long as ky0.b really forwards to the Hilt helper. That needs confirming before I rely on it. A test should check that a Hilt-annotated ViewModel obtained from one of these fragments still gets its injected dependencies. It should also check that a plain ViewModel still falls back to the superclass factory.